The GraphQL response adapters for the Broadcaster objects in several queries, and for User.stream, wrap their nested object adapter in androidx.media3's FlagSet$Builder. That is a media-library builder, not a JSON adapter, so parsing and writing nested objects like broadcastSettings depends on the wrong class. These adapters should use Apollo's own object adapter wrapper so that nested objects round-trip correctly.

Right now the Broadcaster adapter in UsersStreamQuery builds a new FlagSet$Builder around UsersStreamQuery_ResponseAdapter$BroadcastSettings.INSTANCE with false, then calls fromJson and toJson on it. The Broadcaster adapters in SearchStreamsQuery, TopStreamsQuery and TeamMembersQuery do the same, and so does the stream field in the User adapter. FlagSet$Builder is imported from androidx.media3.common, and nothing about a media flag-set builder fits the job of adapting a GraphQL object. The intent is clearly Apollo's ObjectAdapter, which takes the wrapped adapter plus a boolean for whether it buffers. I will swap the import and the constructor type, keep the false argument, and rename the local `builder` variables to `objectAdapter` wherever they exist. One file does not yet import ObjectAdapter among its Apollo imports, so it needs that import added. The callers already handle JSON null by peeking and using skipValue on read, and by writing nullValue on write, so the wrapped adapter only ever sees real objects. That null handling stays untouched.

I still need to check the other generated adapters for the same FlagSet$Builder use. A test should parse a Broadcaster with a populated broadcastSettings object, and one with broadcastSettings set to null. Each should serialize back to the same JSON.